When either download in the Adapter's FTP step fails, the connection to the FTP server is never closed, because the error skips the disconnect. The session should always be closed once the download step ends, whether it succeeds or fails. Otherwise connections leak across runs.

Right now download() connects, logs, fetches the CLU files and then the schedule files, logs that the FTP download is complete, and disconnects as its last statement. If either FTPManager.ftpManager.download call throws a RoviException, disconnect is never reached and the session stays open. This matters more now, because download is being changed to throw when retrieveFile reports a failure, so failures in the middle of the transfer will become more common.

I keep connect() outside the try block. Closing is only needed once a connection exists. FTPManager's own login failure path now disconnects before it throws. Everything after connect moves into a try, with disconnect in a finally block, so any exception still propagates to the caller. I am not catching and logging here, because callers should still see the RoviException. One edge case: if disconnect itself throws inside the finally, it could hide the original error. I should check what disconnect can throw. A test should make the second download fail and then verify that disconnect was still called.